The shared database connection leaks opens whenever alarms are read. Two read paths in AlarmRepo are affected. One is when the alarm list screen loads every alarm. The other is when a fired alarm looks up its record by id. Each read leaves the open count of DatabaseManager one higher than before, so the connection never actually closes. After listing and firing alarms, the open count should be back where it started. That keeps the shared connection's lifecycle balanced over a long-running app.

In AlarmRepo, the method that fetches a single alarm by id and the method that returns the full alarm list both close their cursor in a finally-style block. Then they return without calling DatabaseManager.getInstance().closeDatabase(). The open on the shared connection probably happens earlier in each method and is never balanced. So mOpenCounter drifts up on every list render and every fired alarm. The simplest fix that fits how the manager is used is to call closeDatabase() right after the cursor cleanup and before each return, pairing it with the open in the same method. I prefer that over making callers close the connection. The write paths in the repo should still get a look to confirm they already pair their calls, and I should check whether either read method can return early before that point.

The test should pin down the net effect across both paths rather than the internal calls. It saves an alarm for the current hour and minute through the add screen, then records the counter. Next it sets up AlarmListActivity, which lists the alarms, and fires the next scheduled alarm, which looks the alarm up by id. After idling the looper, it asserts the counter is unchanged. The counter is private, so ReflectionHelpers reads mOpenCounter from the DatabaseManager singleton.